The WelriRel screen's listeners reach the presenter through a static helper on WelriRelActivity, passing the activity in. They report failures through DeviceHelper.helper.handleExceptionV2. This is awkward and inconsistent. Listeners should ask the activity for its presenter directly and log exceptions through one simple entry point.

The period chooser in TimeRangeChooseListener updates the label text. It then fetches the presenter with WelriRelActivity.getPresenter(activity). If a presenter exists, it reloads with loadData, passing the selected RelativeDay and force false. Any exception goes to DeviceHelper.helper.handleExceptionV2. The same static getter and handler pattern repeats in the spinner listeners, the refresh listener, the confirm dialog listener and the detail click listener, and the static getter also appears in the search consumer. The indirection does nothing useful, because the listener already holds the activity.

I am switching every call site to activity.getPresenter() and DeviceHelper.logException. That needs the activity to expose getPresenter publicly and DeviceHelper to offer a static logException, which I still have to check or add. The day-period and selected-index lookups keep their static form, so I leave them alone to keep the scope narrow. The null-presenter guard stays as it is. A test should pin down three things: choosing a period calls loadData with force false on the selected day, a null presenter skips the reload, and a thrown exception is logged and not propagated.